The task class in the `tasks` package has unreadable single-letter names. The class is `j_2`, and its fields are `a`, `b`, `c`, `d` and `e`. Code that completes a task, such as `setResult` and `setException` in `MultiTypeHolder`, is hard to read and easy to get wrong. The class and its fields should have descriptive names. Behavior must stay exactly the same: first completion wins, and listeners run outside the lock.

At present, `MultiTypeHolder` creates a `j_2` when the type is 12. Its `setResult` and `setException` cast `value` to `j_2` and synchronize on `task.a`. They return early if `task.c` is already set. Otherwise they set `task.c` and store either `task.d` (the result) or `task.e` (the exception). After leaving the lock, they call `task.b.b(task)`. The roles are clear from how the code uses them. `a` is the lock, `b` is the listener queue, `c` is the completion flag, `d` is the result and `e` is the exception. So I am renaming them to `lock`, `listenerQueue`, `complete`, `result` and `exception`, and the class itself to `Task`. I am leaving the queue's own `b` method alone for now. Its meaning is only probably "notify listeners", and renaming it would spread into another class.

This is a rename only, not an attempt to rework the completion logic. The first-wins check inside the lock and the notify call outside the lock must stay in exactly the same order. The comment about listeners not running under the lock needs to name the new field. Every other reference to `j_2` and its fields elsewhere in the project has to be updated too, and those still need a look. A test should check that a second `setResult` or `setException` call is ignored after the first one. It should also check that listeners are notified once, with the stored result or exception.